NuCore's initialization and registration path contains a few redundant locals. One is a key alias used once. Another holds an error object that is assigned and then ignored or immediately overwritten. These trigger unused-variable warnings and make the flow harder to read. The code should be tidied so behaviour stays exactly the same.

In the connection setup, strInitKey is just a copy of UNITE_INIT_KEY that is passed once to setEncryptionKey. It adds nothing, so I can pass the constant directly. In the register branch, the result of waitForServerResponse is stored in errorObject but never read. The only later use assigns a fresh CoreErrors.Initialize to it and returns it. I can call waitForServerResponse for its side effect, which is blocking until the response arrives so getCookie and getError see the finished state. Then I can return the new CoreErrors.Initialize directly.

I have to keep the call itself. Dropping it would change timing and what the cookie lookup sees. I also have to keep the getError() != -1 check exactly as it is. The same kind of dead-local cleanup is going into other classes alongside this. No new test is really needed. Existing init and registration tests should still show the same returned error and session id.